The workout overview route descriptor still answers the old route-item contract: it reports a theme and a width mode and marks isDialog as an override, while the shared ResultItem contract now asks for a background style and a launch mode, as other routes already do. It should describe itself the same way: light background, default launch mode, with the shared INSTANCE unchanged.

Today WorkoutOverviewScreen declares THEME as a ThemeStyle holding Theme.LIGHT and WIDTH_MODE as WidthMode.FLEXIBLE. It exposes them through getTheme() and getWidthMode(), and overrides isDialog(). Other route descriptors are moving to getBackgroundStyle() returning BackgroundStyle and getLaunchMode() returning LaunchMode from util, so this class overrides methods the contract no longer declares. I keep the class and its INSTANCE as they are and only realign it. THEME becomes a Theme assigned BackgroundStyle.LIGHT, the same shape ProfileGenderScreen uses. WIDTH_MODE keeps its name but becomes LaunchMode.DEFAULT, matching every other descriptor. FLEXIBLE has no LaunchMode counterpart, so this is a real change of value, not just a new name. isDialog() stays as a plain method without @Override, since the contract probably no longer declares it. Whether this class also needs isModal() or keepScreenOn() still needs a look.

Renaming the getters means the background getter's body and its comment still refer to the old types. The body casts THEME to Theme, and the comment talks about ThemeStyle. Both need a check against the new BackgroundStyle return type. A test should pin getBackgroundStyle() to BackgroundStyle.LIGHT, getLaunchMode() to LaunchMode.DEFAULT, isDialog() to false, and INSTANCE to a single shared object.